The utilities class no longer lines up with the rest of the app. The view-binding classes (clean scanning, clean media items, video preview, gallery) need a child-view lookup under the name `findChildViewById`. The screen recorder's mute flag has a new property name. The home screen's Clean action needs one storage permission name to request. The font loader also passes a possibly-null resources object. Everything should build and behave as before.

Today `findViewByIdRecursive` is the only helper for finding a view by id under a root. The binding classes are moving to `findChildViewById`, so I add that name as a thin `@JvmStatic` generic wrapper that delegates to the recursive search. I don't rename the existing method, because other callers probably still use it. Keeping both means lookup behaviour stays identical, including the null return that drives each binding's `missingId` break. In the projection-start path, `ScreenRecorder.muted` has become `isMuted`, so the assignment needs the new name and the value stays false. I should still check for any other references to the old name.

In the raw-font loader, `copyRawResourceToFile` wants a non-null resources object while `res` is nullable here, so I assert with `res!!`. That assertion sits inside the inner try, and a NullPointerException is a RuntimeException, so a null `res` still gives a null typeface rather than a crash. For the Clean flow I expose the first entry of `storagePermissionNames`. Since `first()` throws on an empty list, I need to confirm the getter always returns at least one name on every API level. Tests should pin that `findChildViewById` returns the same view as the recursive search, or null when the id is missing, and that the permission name equals the list's head.